The event info refresher can only be started fire-and-forget on a scope that is passed in, so callers cannot await it as a single suspending job. They need a way to run the polling, stay suspended while it continues, and finish when it stops, so the refresh lifetime follows the calling job.

Right now EventInfoRefresher exposes start(coroutineScope), which launches the polling loop into whatever scope it is given and returns at once. A caller that wants one job covering the whole refresh, to cancel it or wait for it to finish, has no direct handle on it. I plan to add a suspend run() that opens a coroutineScope and hands it to start. Since coroutineScope waits for its children, run suspends until the launched loop ends, which happens when the view model is cleared or a refresh fails, and it cancels the loop when the caller is cancelled. I prefer this to changing start to return a Job because existing callers of start keep working unchanged.

An edge case is that an exception escaping the launched child would also fail run and reach the caller. The catch on the flow probably prevents that, but I still need to check it. The wildcard import of app.remote.api is probably needed by the other files changing with this one. A test should check that run returns only after polling stops and that cancelling the caller stops further refreshes.